The pump health score is wrong about starts. The comment says it adds one point per start beyond the hourly limit, but today it compares the total number of starts over the whole window against that limit once. Over a long window, normal usage gets penalised, and spikes in a single hour are not counted properly. Excess starts should be counted hour by hour.

Right now the score takes `startCount` from the aggregate `pumpStats` row and subtracts `startLimit` once, so `starts - startLimit` treats the whole window as one hour. A day of evenly spread starts that never breaks the hourly limit still scores points. Meanwhile, a window with two bad hours gets only one combined excess and no per-hour accounting. I want a per-hour breakdown from the mapper, one row per hour carrying its own `startCount`, summing `max(0, count - startLimit)` across rows. I'll probably pass `startLimit` into the query too, so it can return only the hours over the limit. The loop still clamps each row at zero, so it is correct either way.

This needs a new `pumpStartCount(startTime, endTime, startLimit)` method in the emergency mapper and its SQL, which still has to be written. `pumpStats` stays in use for `faultSamples`. Tests should cover a window where every hour is at or under the limit (no start points), several hours over the limit summing their individual excesses, and an empty result giving zero.